The invoice PIN screen gives no feedback. While the entered PIN is being checked there is no loading indicator. A wrong PIN shows no message under the code fields. A correct PIN cannot carry the invoice's file name on to the preview screen. Users need these cues, and the preview needs the file name to open the saved invoice.

Today the UI model for the PIN screen exposes pinInput and its getter, along with the resultEvent the fragment observes. The new fragment needs three more pieces of state it can observe. The first is a loading flag that follows the view model's loading counter and drives loadingPulse. The second is the error message shown in tvCodeError, which should be hidden when the message is null or empty. The third is the invoice file name, which the fragment reads when resultEvent fires so it can call navigateToInvoicePinPreview. I'm adding these as MutableLiveData fields next to pinInput instead of packing the file name into the event payload, because the fragment already reads the name from the model. That only works if the view model sets invoiceFileName before it posts the event.

isLoading should start as false so the indicator is hidden on the first draw. errorText and invoiceFileName start as null, and the fragment copes with that through isNullOrEmpty and orEmpty. The view model still needs a look to be sure it writes these fields in the right order. A test should check that a failed PIN sets errorText and leaves invoiceFileName unset, and that a successful PIN sets the file name before resultEvent is emitted.